The lazy loading of the smart-recommend province list reads its stored value into a local named `temp`, which says nothing about what it holds. The variable should be renamed to say it holds the stored JSON text, so the loading code reads clearly. Behaviour must not change.

When `smartRecommendProvinces` is null, the present code reads the "SMART_RECOMMEND_PROVINCE" string from `AppConstants.getHelper()` into a local called `temp`. If `StringUtils2.isEmpty` reports it empty, the list becomes a new `ArrayList`. Otherwise `JsonUtils.parseArray` turns it into `SmartRecommendProvince` objects. The whole block sits inside a try with a catch on `Exception`. The problem is only the name: `temp` hides the fact that the value is serialized JSON waiting to be parsed, and a reader has to follow it down to the `parseArray` call to learn that.

I rename the local to `json` and update both places that use it. That keeps the fix to this one method. The setting key, the empty check, the parse call and the exception handling all stay exactly as they are, so the empty-string and parse-failure cases behave as before. Nothing outside the method uses this local, so no other change is needed. Existing tests for loading the provinces, empty and populated, should pass unchanged, and no new test is required.